Third-party login sends a platform name and an access token, but the login endpoint expects the WeChat authorization code and the QQ openId. QQ and WeChat sign-in need to pass the values the server reads, and still report which platform the user signed in with.

Right now `loginByThirdParty(platform, accessToken)` sends those two values to `api.loginByThirdParty`. On success it stores the token and user info in `AppConfig`, then posts event 103. The payload is "QQ" when `platform` is null and "WEIXIN" otherwise. The account API is being reworked, and the third-party call will probably take an authorization code plus an openId. The first argument is then the WeChat code, which a QQ login doesn't have. So "null first argument means QQ" still holds. I'll keep that rule, check it against `code`, and update the comment so it isn't misleading.

I could add a separate platform argument, but that would grow the call for no gain, because the null check already separates the two platforms. `ThirdPartyLoginContract` needs the same signature. The callers still need a look: WeChat should pass its code and QQ should pass null plus its openId. A test should check that a null code posts event 103 with "QQ", a non-null code posts "WEIXIN", and a failed response calls `view.showError` with the server message.